When results are filtered by work type only and the user scrolls to the bottom for more, the next-page request still sends whatever job name text is in the search box. Later pages then mix in a name filter the first page never used. Paging should repeat the filter of the search that filled the list. Scrolling should also not fire a second page request while one is still loading.

Today the scroll listener calls loadNetJobData(1,0) whenever the list is at the bottom and idle. The first argument of 1 appends to the list. The second argument, flag1, is hard-coded to 0, and 0 means "take job_name from the edit box". So a work-type-only search, started through startSearch with a different flag, loses that choice on page two. The fix is for startSearch to remember its flag in a field and for the scroll handler to pass that field back. I prefer this to reading the edit box on each scroll, because the user may edit the box without searching again.

The listener also has nothing to stop a repeat call. Each idle-at-bottom event can start another request for the same page. I'll set an isLoading field before volleyPostMethod and clear it in both getStringData and errorMsg, so a failed request doesn't block paging for good. The test should scroll a work-type search to the end, check that 20 rows are present, and assert that the last /search form has no job_name.